The gallery's "item selected" callback interface in android.support.v7.z4 is named just `a`. That tells a reader nothing where it is implemented, and a bare `a` clashes easily with other names. It should get a descriptive name. Every implementer and caller, including this picture-browse activity, should keep working with no change in behavior.

The interface has one method, onItemSelected(RecyclerView, View, Int), and its doc comment says it is the gallery's selected-item callback. LvPictureBrowseActivity imports it as `a` and lists `a` among its supertypes. DeskUHistoryActivity and the ImageItemSelectListener inside YysOfDynamicLstFragment do the same. GalleryScrollHelper stores the listener and takes it in attach() using the fully qualified name. A single-letter supertype reads as noise. I could add a typealias or a Kotlin import alias, but that would leave the Java interface and GalleryScrollHelper still saying `a`. So I am renaming the interface itself to OnGalleryItemSelectedListener, which matches what its comment describes.

The rename is only a name change. The method signature stays the same, so the onItemSelected overrides need no edits, only the import and the supertype clause in each implementing file. Besides the files above, I still need to search for any other implementer, or any reflection or ProGuard keep rules that name android.support.v7.z4.a, because those would not fail at compile time. A clean build proves most of it. A quick check that gallery selection still fires in the picture browser covers the rest.